The events filter type this lambda dispatcher imports under the name `model.EventsFilter` points at a location that no longer matches where the class lives. The file should resolve the real events filter class from the app's event package so it compiles again. It should also keep the unchecked Pair cast in case 23 tidy.

MultiLambda dispatches on `kind`. Its code refers to `EventsFilter`, which comes through the import `model.EventsFilter`. That package path is probably stale now that the filter class lives in `app.event` as `EventFilter`. Aliasing the new import to `EventsFilter` keeps every existing use in the file unchanged. That is less churn than renaming each reference, and it matches how the related MultiLambda elsewhere aliases `FeaturesAdapter` and `FilterItemData` to their old names. I still need to check that the uses of `EventsFilter` in this file only touch members `EventFilter` actually has. The alias fixes the name, not the API.

In case 23, the `@Suppress("UNCHECKED_CAST")` on the destructuring of `p1` as `Pair<Boolean?, Boolean?>` is dropped. That only affects warnings. The cast, and the rule that a null counts as false, stay as they are. A compile of the module is the main check. A test could also pin down that case 23 reports the location-disabled state when both values are false or null.